The shared `Callback<T>` interface names its one method `register2`, which says nothing about what it does and reads like a registration step. Callers and implementers across the app are hard to follow. The method needs a name that plainly says "deliver a result back to the host".

`Callback<T>` in the core package is how list items, dialogs and helpers return a click, a parameter map or a position to their host. Its only method is `register2`, an unclear name that hides that it is a plain result callback. In this adapter, both click handlers build an `ArrayMap` holding a "type" and the holder's position read at click time, then pass it to `listener.register2`. I'm renaming the interface method to `onCallback`, which follows the usual Android listener naming. I'm not adding a second method or keeping `register2` as a deprecated default. That would leave two entry points, and implementers would have to guess which one fires.

A rename on the interface breaks every implementer and caller at compile time, so each `@Override` and each call site has to move with it. That covers adapters, activities, fragments, `ProductPayHelper`, `PayPointFragment` and the rest. The payloads, casts and null checks stay exactly as they are. No test is needed beyond a clean build. I'd still grep for any leftover `register2` references, including any reached through reflection or in other modules.